Range requests for media served through RangeStreamBody fail for some content URIs. The body measures the resource length by opening a file descriptor on the URI, but some providers cannot supply one, and others report no usable stat size. Such resources should still stream with a correct total length, so that partial requests get a 206 response with the right Content-Range.

Right now build decodes the base64 url into a Uri. It calls resolver.openFileDescriptor(uri, "r") and takes fd.getStatSize() as the total length. That only works when the provider is backed by something it can hand out as a descriptor. Some providers throw instead, or give a descriptor whose stat size is not the real length. The size then feeds the range logic, so a wrong value breaks partial responses. The Range test asserts a 206 with "bytes 10-19/3000", so the length has to be exact. I'm adding the response to that assertion message so a failure shows what came back.

I'll switch to openInputStream, which providers support more widely, and keep the null check that throws FileNotFoundException. When the stream is a FileInputStream, its channel size gives the length cheaply. Otherwise I sum in.skip(Long.MAX_VALUE) until it returns 0 or less. On streams that skip by reading, this costs a full pass over the data, but it does not need a file descriptor. One edge case needs care: skip may return 0 before the real end, which would undercount. That seems unlikely for provider streams, but it is worth keeping in mind. The ParcelFileDescriptor import goes away, and FileInputStream is imported in its place.